The POP3 command parser tracks the connection state with bare integers (1 for authorization, 2 for transaction, 3 for closing, 4 for TLS negotiation) in both its state changes and its state switch. Only comments explain what each number means, so the code is hard to read and could silently drift from the connection class's own idea of its states. The parser should refer to those states by name while behaving exactly as it does now.

Today the parser calls context.setState with literal numbers: 4 when STLS starts TLS, 3 on QUIT (both in the any-state path and in authorization), and 2 after a successful login when umvStorage is non-null. The switch on context.getState() uses case 1 and case 2, with comments saying which is authorization and which is transaction. The meaning of each number lives only in those comments. If the connection class ever renumbers its states, the parser would quietly use the wrong ones. Pop3Connection probably already defines named state constants. I want to use those instead of adding a second set of names here, so there is one source of truth.

Because the names go into switch case labels, they have to be compile-time constants, meaning static final ints on Pop3Connection. Their values still need a look: STATE_AUTHORIZATION, STATE_TRANSACTION, STATE_CLOSE and STATE_STARTTLS should equal 1, 2, 3 and 4. If they do not, this rename changes behaviour. Nothing else in this file's logic should change, and the leftover "state N" comments can stay as hints. A test should confirm that STLS moves the context into the TLS state, that QUIT from any state moves it to close, and that only a login with storage present reaches transaction. A rejected login should leave the state as it was.